In the search results screen for matrix accounts, tapping subscribe or unsubscribe on a row records only the row's index. If a new search replaces the result list before the server replies, the reply flips the attention flag on whatever row now sits at that index, or fails if the list has shrunk. It also posts that wrong user's id to other screens. The toggle should always land on the user the person actually tapped. Separately, a failed parse of search results should still refresh the list display.

Right now Subscribe(int position) stores the index in a field. It then sends unAttention or attention with result codes 2 and 3. When the reply arrives, those cases call list.get(position) to set the attention flag and to read the user id for the 10003 EventBus post. The code assumes the list has not changed in between, and the field's own comment says so. A new search refills list while the request is in flight. After that the index points at a different user or past the end. So the wrong row gets toggled, the wrong user id is broadcast, or it throws.

I will keep a reference to the tapped MatrixBean instead of its index. The reply then mutates that object and posts its getUserId(), and it no longer depends on the list. Re-checking the index or matching by user id in the reply would also work, but both are more fragile than holding the object. If the row is no longer in the list, updating a detached bean and still broadcasting its id is fine. SearchMatrixActivity probably keys on the user id anyway. The adapter still gets notified, which does no harm. Subscribe without a token still makes no request and leaves the stored row untouched.

In the JSON parsing branch, the catch block only prints the stack trace, so a parse failure leaves the view stale. I will call notifyDataSetChanged there too.

A test should start a subscribe on row k, replace the list with a new search, then deliver code 3. It should check that the original bean is marked attended, that the new row at k is unchanged, and that the posted id is the original user's.